When loading the discount list fails, the loading indicator on the discount screen keeps showing and only an error toast appears. The loading state should go away on failure as well as on success, so the screen doesn't look stuck after a network or server error.

Right now getDiscountList in DiscountPresenter builds the request from getDiscountPage, mapping to BasicResponse::getResults. There is no loading transformer on this chain, so the loading state has to be hidden by hand, and that only happens on the success path. The error consumer just calls ToastUtils2.show with the throwable's message. So any failed request leaves the loading indicator up indefinitely, which is what users see as a frozen screen.

The smallest fix is to call getV().hideLoading() at the top of the error consumer, before the toast, mirroring what success does. Adding a loading transformer would be the other option the comment hints at, but that could change how loading is shown for this screen, so I'd rather keep the manual approach. I'll update the comment to say loading is hidden on both paths. A test should check that a failing getDiscountPage results in hideLoading being called and the toast showing the throwable's message.